The view lookup in SectionInfoFragment goes through a project-wide helper in CommonUtils instead of the standard AndroidX view-binding lookup for finding child views by id. This pulls a general utility class into fragment layout code and keeps alive a homegrown copy of library behaviour. The fragment should use the library's own lookup and behave exactly as it does today.

Right now the fragment looks up the app bar, the HTML container and the toolbar one after another with CommonUtils.findChildViewById on rootView. Before each lookup it sets id, so if a view is missing the error names the failing id, and each later lookup only runs when the earlier view was found. The only thing I am changing is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns a nullable View, so the casts, the null checks and the id tracking all stay as they are. This is also the only place in this file that uses CommonUtils, so its import can go. I am not switching to a generated binding class, even though the shape of the code points that way, because that would change how the layout is inflated and how errors are reported.

The project probably needs a dependency on the viewbinding artifact, and I need to check the build files. I also need to check whether other callers still use CommonUtils.findChildViewById before deleting it. The two lookups may differ in how deep they search, which I should confirm. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing one of them still produces an error naming that id.